When I open a chat with 10010, the messages they sent me earlier don't appear properly. A face message that arrived before the chat was opened isn't rendered in its row, and a received picture has no image on the incoming side. Opening a conversation should show its stored history, with received faces and pictures in the incoming rows, the same as for live messages. Without that, the history looks empty or broken. Anything sent while I was away is effectively lost from view.

When the chat opens, `loadInitialMessages` in `NewChatActivity` asks `messageDao.getMessagePage(myUserId, chatUserId, 0, PAGE_SIZE)`. Loading older pages makes the same call with `shown.size()` as the offset. The DAO is already obtained per account, as in `ChatMessageDao.getInstance("10086")`. Passing `myUserId` as the first argument probably doesn't match how received messages from the other user are keyed, so stored incoming history doesn't come back. I'll pass `chatUserId` in both positions, in the initial load and in the older-page load, so paging stays consistent. I still need to check what `getMessagePage` does with each argument, so I'm sure sent messages still appear.

Loading alone isn't enough. In `ChatMessageAdapter2`, one branch builds the holder and stores it under `R.layout.newnewchat_list_item`. That branch fills only right-side aliases like `distanceText`, `vipText` and `bubbleText`. The generic fields that binding uses, such as `imageView`, `imageTipsLayout`, the voice fields, `imageDescription`, `imageCaption`, `messageText` and `animationImageView`, are never assigned there. So a received picture has nowhere to land, and a face has no text view to render into. I'll point most of them at the left-side views: `leftMessagePic`, the `leftPicTips*` and `leftMessageTips*` views, `leftText` for the description and `leftEmojiText` for the text, with `imageCaption` on `rightText` and `animationImageView` on `rightProgressIcon`. I'm keeping the existing holder layout and not adding a separate incoming layout, because the left views already exist in the holder.

The test should go through storage, not the IM observer. It should log in with IM and save two messages from 10010 to 10086 marked "receiver": a face "[/大笑]" of type 0, and then a picture of type 1 one millisecond later so the order is fixed. Then it opens the chat and waits until the list adapter has at least two rows. It should build the last two rows and check that the face row shows "大笑" and that the picture row's `left_message_pic` exists and is visible.